The team entry screen still talks to the network through the project's own queue wrapper, created by a factory, and reads the logged-in user through a login-info accessor on the preferences object. Other screens are moving to the standard Volley request queue and the getLoginBean accessor. This screen should follow the same pattern so the codebase stays consistent and keeps compiling as the older helpers go away.

Right now MyTeamActivity keeps a NetQueue field, fills it in onCreate with NetQueueFactory.create(context), and in updateLevelView reads loginBase through AppPrefs.getInstance(context).getLoginInfo().getBase(). Sibling activities like ConfirmQuickActivity and SuperPackageActivity are switching to com.android.volley's RequestQueue from Volley.newRequestQueue(context), and they already read the user through getLoginBean().getBase(). I want this screen to match them. I'll retype the field and change how it is built, and swap the accessor. I'm sticking with a per-activity Volley.newRequestQueue instead of a shared singleton because the other screens do the same.

The level logic stays as it is. loginBase still supplies level_id, and the comment requiring a numeric string still holds, since parseInt throws on null or non-numeric values. I should check that getLoginBean returns the same base object that getLoginInfo did, so nothing about the user changes. Any call on helper later in the class probably needs to move to Volley's add. A quick manual check should confirm the level 2 entry shows for "3" and hides for "2", as before.